Toolbar bindings name their view-model setter inconsistently. One uses setToolbarModel and another uses setItem, so callers have to know each binding's own name. Both should expose one uniform setter name, plus a matching getter, so screens can bind a view model the same way everywhere.

Right now ButtonPanelBinding overrides setToolbarModel from ToolbarContentBinding. That method registers the DebugPanelScreen in slot 6 and then notifies property 2. setVariable forwards variable id 2 to the same setter. ToolbarTabBarBinding does the same job through setItem with a ProductDetailsPresenter, but it registers the item in slot 1 rather than slot 6. I'm renaming both abstract declarations and their overrides to setViewModel. Both abstract bases also get a getViewModel that returns the stored field, toolbarModel or item.

I'm keeping the slot numbers and variable ids exactly as they are. Only the method name changes, so the slot 6 versus id 2 behaviour in ButtonPanelBinding stays untouched. Any other callers of setToolbarModel or setItem in the project probably need updating and should be searched for. A test should set a model through setVariable with id 2 and confirm that getViewModel returns it. Other ids should still return false.